The lifecycle hooks on AbstractWidget have misleading names. The setup hook is called `isReady`, which reads like a side-effect-free query, even though it performs initialisation. The teardown hook is called `onShow`, even though it releases resources. Every state class and call site should use names that say what the hooks actually do, so nobody misuses them.

In NpcMixtureState, `isReady()` only delegates to `initState()`, and `onShow()` calls `showStartup()`. Elsewhere the same pair has the same meaning: `isReady` wraps the initialisers `initGame`, `initScreen` and `initStateData`, while `onShow` wraps the releasers `releaseGame`, `exitScreen` and `releaseResources`. GameOverScreen even calls `onShow()` on the previous GameState right before clearing it, which is plainly a teardown. So the hooks are init and dispose, and the names hide that. I'll rename them to `init` and `dispose` throughout, rather than adding aliases next to the old names, because two names for one hook would keep the confusion. Here that means the two hook declarations, plus the two places in the switch (cases 2 and 4) where a freshly created battle state gets `isReady()` straight after being assigned to `activeWidget`.

The names must change in the base class and in every subclass together. Otherwise the package-private overrides stop overriding, and `@Override` in GameState and StateAnalysis should catch that. Call sites in Ticker, GameState, the menu screens and the StateScriptTest setup all need updating, including the SaveMenuScreen comment that mentions `onShow`. Behaviour stays identical. The existing tests should still drive init through the new name, and a check that a created battle state is initialised would pin it down.